View models call the shared state-view and request helpers with different argument names. One uses loading/success/error with request/failedBlock. Another uses isLoading/isContent/isError with err. Others use showLoading, hide, isDataNull, isNetError, onFailed and error. Each file has to be read to know which names apply, and the calls don't match one base class. All view models should use one consistent set of names.

AudioAlbumInfoVM shows a loading state, then runs its request through vmLaunchHttpOnMain with request and failedBlock lambdas. It sets changeStateView(success = true) when album info arrives and error = true when the info is null or the request fails. The subscribe call posts HttpResult.Success or Failure to subAudioAlbumLD. Sibling view models spell the same ideas differently. LiveRoomVideoVM uses isLoading, isContent and err. LecturerAudioVM uses showLoading, showContent and error. AccountSafeViewModel uses hide. MySubVideoAlbumVm uses isLoadComplete and isNetError. CircleSelectGroupVM uses isDataNull, isFailure and onFailed. The base class takes one signature, so every caller should use it.

I'll adopt the base names: initLoading, contentIsShow, errorViewIsShow and emptyViewIsShow for changeStateView, and block and errorBlock for vmLaunchHttpOnMain. I'll keep call sites using named arguments rather than positional booleans. The base's `when` checks content first, then loading, error and empty, so a misplaced positional true would silently show content. CircleSelectGroupVM still passes a bare true, which maps to contentIsShow, so its behaviour holds. Here, initDataLD must still be set before contentIsShow so observers have the data. A null info must still show the error view. Tests should pin down loading, then content, error on null info, and error on an ApiException. Other callers across the project probably still need renaming.